When the close-all-positions parameters are built in AccountController, the code casts the result of ValidPair.getCode() to String. The casts are redundant, add noise and probably draw compiler or IDE warnings. The method should read cleanly with no needless casts, and the values it passes must stay exactly as they are.

The method that returns a new CloseAllPositionsParams pulls codes from the ValidPair selected in three spinners: secTypeSpinner, positionsFilterSpinner and, only when it is read-only, limitTypeSpinner. Each getCode() result is cast to String. The raw spinner value still has to be cast to ValidPair, because getRawValue() apparently does not return that type. The extra String cast suggests getCode() already returns String, which would make the casts no-ops at runtime. I should confirm that ValidPair.getCode() is declared to return String. If it is generic or returns Object, dropping the cast would break compilation against the constructor's String parameters.

The plan is to keep the ValidPair casts and drop only the outer String casts. The Integer and Double casts on the editors and the OrderDestination cast on tifSpinner stay, since those look like real narrowing from raw values. Behaviour does not change: the null branches for limitTypeSpinner are untouched, and the argument order stays the same. There is no new logic to test. A successful compile, plus any existing test that builds these params from the spinners, is enough to confirm that the codes still arrive as the same strings.